In the dual list editor, the "Alle wählen" and "Alle abwählen" buttons under the right-hand table don't act on the editor's set of chosen values, the way "Markierte wählen" does. Selecting or deselecting everything should update that set, so the choice sticks.

The right-hand buttons are wired inconsistently. "Markierte wählen" uses SelectMarkedValuesListener, which works in terms of the editor's chosen values. "Alle wählen" and "Alle abwählen" instead use SelectAllListener and DeselectAllListener, which probably only touch the JTable's own row selection. That selection is a view-level highlight and is probably not what the editor reads back as the user's choice. I'll introduce value-based listeners for both buttons. The deselect one clears editor.selectedValues and repaints the table so the checkmarks refresh. The select one should add every value from the right table's model to that set and repaint. I prefer this over tweaking the generic listeners, because those may be shared with other tables where row selection is really wanted. I still need to check that before touching them.

Edge cases: clearing an already empty set, and selecting all on an empty table. Both should be harmless no-ops followed by a repaint. selectedValues has to be reachable from the listener's package.

A test should confirm two things. Pressing "Alle wählen" makes selectedValues contain exactly the right-hand values. Pressing "Alle abwählen" empties selectedValues.